Several public shift helpers in IntArrayMath are named for the wrong direction or amount. The long-array one used by Gf2mField3's multiply is called a right shift, and the int-array ones give no shift count. The names should say what the methods actually do, so callers are not misled.

In Gf2mField3's multiply, x is taken one byte at a time, with k stepping down from 56 by 8. xorProduct accumulates each byte's product into z, and then z is shifted across 16 or 18 longs with a zero carry. That step only makes sense as a left shift by eight bits, yet the helper is called shiftRightLongs. The int-array helpers have the same kind of problem. The point-doubling code seems to use shiftRightBy to form the 4·X·Y² term and shiftLeftBy to form the shifted Y⁴ term, so they probably shift left by two and by three bits.

I will rename all three to say their direction and amount, and leave their bodies alone. I will also update every call site, in Gf2mField3 and in each curve's point class, and check for any other callers. I won't keep the old names as deprecated aliases, because the wrong names are the problem. The existing multiply and doubling vectors should give the same results. A small test should pin down each helper's shift amount and the carry it returns.